The beach frame downloads always go to the fixed remote addresses hard-coded in the app. That makes it impossible to exercise the download path against a local test server. There should be a single switch that redirects all fixed download addresses to a chosen server, and leaves them untouched when the switch is unset.

In TorvoLinFragment the frame list takes FRAME_URLS directly as frameUrls, so every download hits the baked-in remote host. The same pattern appears in the other frame fragments, in the exit screen's download helper and in the custom music download. I want one shared mapping that all of them pass addresses through, not per-screen edits of the constants. The mapping reads the "downloads.server" system property. It returns the address unchanged when the property is absent. When the property is set, it puts the server in front of the host-and-path part of the address.

Here I only wrap FRAME_URLS with the array form, so the constant itself stays as written. Spaces in paths get encoded, so the rewritten address matches what the original would send. A test should check three things: that an address is unchanged with no property set, that it is rewritten correctly with the property set, and that the array form keeps order and length.